The Robolectric tests each carry private copies of the same helpers. The game screen tests fake an installed Flash Player with their own package-manager setup. The ad dialog tests walk the view tree with their own recursive text collector and finder. These copies repeat what the shared test helper class already does, and they can drift from it. Each test class should rely on the one shared way of installing a package by name and of walking visible views. Test behaviour should stay the same: the Flash Player counts as installed where the tests need it.

Today GameActivityTest has a static installFlash that builds a PackageInfo with packageName "com.adobe.flashplayer" and installs it through shadowOf on the application's package manager. Four tests call it: the Flash Player branch of the launch flow, the rate-me test, the game screen test and the pause/resume test. That is the only use of PackageInfo and RuntimeEnvironment in the file. The shared Start class is already the place for cross-test helpers such as settle and collect, so faking an installed package belongs there too.

I plan to call Start.install with the Flash Player package name at each of those four sites and delete installFlash. The PackageInfo and RuntimeEnvironment imports then go, and Start gets imported. Before I rely on Start.install, I need to confirm that it is reachable from this package and that it does what the local helper did: register a package under that name with the shadow package manager. Otherwise the launch flow takes the no-Flash path and the GameLayout casts fail. I prefer the shared call with an explicit package name over keeping a thin local wrapper. A wrapper would just rebuild the duplication this work is meant to remove.

The same clean-up applies to UnionAdTest, whose own collect and find go away in favour of Start.collect. That needs Start.collect made public and documented as returning visible views, itself first. Two semantics shift there and need a look. First, texts now filters TextViews with non-empty text out of the shared list. Second, tap now clicks every visible Button whose text matches, not the first TextView found whether visible or not. That should be fine as long as dialog buttons have unique labels.

The assertions in GameActivityTest stay as they are. After Start.install, the center button opens a GameLayout. The rate-me dialog title is still "Rate me in market". The webView is reachable in the pause and resume tests. If those pass unchanged, the shared helper reproduces the old setup.